When the server sends a reply that cannot be parsed, the Hall of Fame list and Hall of Fame detail screens do not tell the user anything useful. They should show the same "Something went wrong." dialog that other screens use. The Contact Us web page should also load its HTML with a base URL, so links such as the mailto address behave properly. The screen tests need to check both behaviours so they stay fixed.

Today the Hall of Fame screens, the list and FameProfileDetail, go straight from the network callback into parsing. The test only covers the good path and an unknown id. If onNetworkCallCompleted for API_HALL_OF_FAME_LIST or API_HALL_OF_FAME_DETAIL gets a body that does not parse, the result is probably an exception or a blank screen rather than a message. The same gap seems to exist on other screens: the home, article and account tests get the same check against API_CAT_LIST and API_FORGOT_PASSWORD. So the fix is probably one shared rule in the response handling: an unreadable reply shows "Something went wrong." The other choice is ad-hoc try/catch in each activity, which would drift apart. In the test I call onNetworkCallCompleted directly with the unreadable body the test base provides, instead of asking the stub server to send garbage. That is deterministic, and it targets exactly the parse path for each API constant.

WebviewActivity currently hands the contact HTML to loadData. I want it to use loadDataWithBaseURL, because plain loadData is fussier about encoding and about how links resolve. The WebView test therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still wait for the data and check that it contains the mailto:support@priroto.example link. The unknown from_where case stays as it is. Both error assertions should check the exact dialog text, so that a silent swallow or a crash fails the test.